In the settings list, the Usercentrics entry reports the same view type as the toggle rows. The adapter can then recycle a toggle row's view for it, or give its view to a toggle row. That leads to wrong layouts or crashes when scrolling. The Usercentrics entry needs its own distinct view type.

Right now SettingsUserCentrics.getViewType returns ListItemType.SETTINGS_LIST.TOGGLE_ITEM.ordinal(), and a comment there already admits the adapter may hand this item a toggle row's view to recycle. A RecyclerView or ListView pool keys on the view type, so two different layouts sharing one number means a bound view can be the wrong class. Depending on the casts, the row shows mismatched content or fails outright. The fix is to give the item its own entry, USER_CENTRICS_ITEM, in the SETTINGS_LIST enum and return that ordinal. The class doc's "Type: 0" also needs to become "Type: 4".

Other files have to change as well. The enum needs the new constant, probably as its fifth value so the ordinal matches 4. The adapter's view-type count, if it has one, must grow, and its create/bind switch must inflate the Usercentrics layout for the new type. A test should check that this item's view type differs from TOGGLE_ITEM's, and that the adapter creates the right view holder for it.